Code in the invite views, the contact adapters, the discovery cards, the sticker overlay and elsewhere looks up strings, layouts and view ids through an `AppResources` indirection (`AppResources.StringRes`, `AppResources.layout`, `AppResources.id`). Every other Android project names these through the generated `R` class. The wrapper confuses tooling and new readers, and it adds a second name for every resource that has to be kept in step. All resource references should go through the standard `R` class. Behaviour must not change: the same strings, layouts and ids are resolved.

Today `ContactInviteItemView` builds its subtitle from `AppResources.StringRes.invite_time_just_now` and `invite_already_invited` when `getInviteTime()` is non-zero. It also picks a `formatId` from the `contact_list_invite_item_type_*_format` entries according to `phoneType()`, and it stays 0 for any other type. None of that logic is wrong. The problem is only how resources are addressed. `AppResources` probably just mirrors the generated resource ids, so moving to `R` should resolve the same values. I still need to confirm that every name exists under `R.string`, `R.layout` and `R.id` with the same spelling. Otherwise the build will catch it.

I'm doing a mechanical rename rather than, say, keeping `AppResources` as a thin alias of `R`. An alias would keep the dual naming the task is trying to remove. In this file the only edits are the import, which becomes `com.prisatro.app.R`, and the `StringRes.x` to `R.string.x` mapping. The surrounding conditions, the out-of-range fallback to `INVITE_INFO`, and the phone-type branches stay exactly as they are. The same treatment applies in `ProfileNames`, `InviteAllContactsAdapter`, `SuggestedContactsAdapter`, `WelcomeCard`, `SearchResultInviteView` and `InCallStickerOverlay`. In the last three, `AppResources.layout` and `AppResources.id` also become `R.layout` and `R.id`. `MusicMessageController` imports the nested `AppResources.StringRes` directly, so there the bare `StringRes.` prefix also has to become `R.string.`. Other files likely need the same sweep, and once nothing references `AppResources` I should check whether it can go.

No runtime behaviour should move, so a test mostly needs to confirm the project compiles. A check on the invite item view can pin down that a non-zero invite time still yields the "already invited" subtitle and the `INVITE_TIME` type. Another can confirm each phone type maps to its format string.